The feature screen and related fragments do not build or bind their views. The view fields carry `@BindView` with no view id. LiveData is observed through an unclear `a` method, and dialogs get their fragment manager from an unclear `je()` call. Views, VIP-status updates and the purchase dialog should work through the standard AndroidX and ButterKnife APIs.

Right now `mFeatureVip` and `mRvMoreList` are annotated with a bare `@BindView`. ButterKnife needs a resource id there, so it cannot know which view to inject. The VIP status observer calls `a(this, ...)` on the LiveData, and `onFeatureClick`'s non-VIP branch passes `je()` to `PurchaseDialog.show`. Both names are unclear and don't match the AndroidX API. I'll bind to `R.id.feature_vip` and `R.id.feature_content_recycle`, switch to `observe(this, this::onVipStatusChanged)`, and pass `getParentFragmentManager()`.

This can't stay local to this fragment. `PurchaseDialog.show` currently takes the unclear `j` type, so its signature must change to `FragmentManager` and it must call `dialog.show`. The same pattern appears in `DetectResultFragment`, `BabyResultFragment`, `HandAnalyzingFragment` and the rating dialog calls, so those change too. A test should check that the VIP observer fires `onVipStatusChanged` and that a non-VIP click opens `PurchaseDialog` through the parent fragment manager.